The test javadocs start with journey codes such as "J12:", "J10:" and "J17:". These codes point to a list a reader of the tests cannot see, so they are noise. The comments should just describe the behaviour, so each test explains itself.

RegisterTest's class comment and its test comments begin with "J12:". The same pattern is in LessonsTest ("J9"), AboutContactTest ("J17") and LoginTest ("J10", "J11", and "J10, J11" on the class). The prose after each prefix already says what is being checked, for example that a valid form registers, shows the success toast and closes. The prefixes only tie the comment to an outside numbering, which a reader has to look up and which can go stale. So I drop the prefix and capitalise the sentence that follows. I don't rewrite the wording, because the existing descriptions are accurate and short.

This is a comment-only sweep. Test names, assertions and helpers such as register and openLogin stay as they are, so nothing about behaviour can change. The further test files probably use the same prefixes and need the same treatment. A grep for the "J" pattern in javadocs will confirm none are left. No new test is needed. The suite should compile and pass unchanged.